In BadSpapiInterceptor, checkValue keeps its working value in a local named only "r". Readers have to trace the whole method to learn what it holds. The name should say that this is the value the method returns, with behavior unchanged.

checkValue starts from the incoming value and keeps it in a local called r. When spapiId equals StatusCoilAttr.ENTITY_ID and the try block throws, the catch reassigns r to unknownStatusCoilAttr.asByteArray(). The method then returns r. A one-letter name makes this flow harder to follow than it should be, because the method's only output is that variable. I want the name to state its role, so I'm renaming it to result.

This is a rename only. I'm not restructuring the method into an expression-bodied try/catch, even though the code's shape allows it, because that would mix a readability tweak with a logic change. The variable is local, so nothing outside the method is affected. No other files need edits. Existing tests around checkValue, if any, should pass unchanged. I'd still run them to confirm that the returned bytes are identical for both the normal path and the fallback path.